Saving or deleting an FTP user through the JSON user manager is unreliable today. Each save rewrites the users config in an unpredictable order. A user whose home is the shared root ends up with the share folder's absolute path in the file instead of "/". If writing the file fails, the error is only printed, and the caller thinks the save worked. I want the config to keep users in their existing order and keep root homes as "/". I also want write failures reported to the caller as FTP errors, so the stored configuration stays portable and trustworthy.

Right now writeToJson takes usrMap.values(), maps each to an FtpUserConfig, collects them with Collectors.toSet(), and turns that set into an array for FtpServerUtil.userConfigToJson. Collecting into a set throws away whatever order usrMap iterates in, so the user names in the file come out shuffled on every save. I'll collect into a list instead, which keeps the map's iteration order. Whether that order is actually the insertion order depends on how usrMap is declared, probably a LinkedHashMap, and I still need to check that. A list also avoids merging users if FtpUserConfig's equals turns out to be broad.

The home directory issue comes from how users are read. A home configured as the root is resolved to FtpServerUtil.shareHomeDir's absolute path. That resolved value then flows back through FtpUserConfig, so on write the machine-specific path replaces "/". HFtpSession.getHomeDirectory already maps the share path back to FtpConstants.ROOT_HOME, and I'll do the same when writing. After building the configs, any whose home equals shareHomeDir.getAbsolutePath() gets set to ROOT_HOME. shareHomeDir can be null if the server hasn't set it up yet, so I guard against that here. I'm also adding the same null guard in HFtpSession, which currently dereferences it whenever homeDirectory is non-null.

delete and save catch IOException and only print the stack trace, so callers can't tell the write failed and the in-memory map drifts away from the file. The UserManager contract allows FtpException, so both methods will declare it and wrap the IOException with its message and cause. Callers of save and delete in the project will then need to handle or propagate FtpException, and I need to check them for that. A blank username is still a quiet no-op. Along the same lines, the hardcoded default password in HFtpServer and FtpServerTest will read from the ftp.password system property and fall back to "password".

For the test, the end-to-end main test should read users.dat back after the server has saved users. It should assert that the names come out in the order admin, anonymous, oyx, hh, usr1, usr2, usr3, and that oyx's homeDirectory is "/". Those two assertions cover both the ordering problem and the root-path problem.